The VodLabelBindingImpl binding class keeps the bound label in a field named differently from the rest of its binding hierarchy, which uses the "m" prefix for fields. Align the field name with that naming scheme so the binding stays consistent with its parent class and compiles against it.

Right now VodLabelBindingImpl assigns the incoming variable to this.label when variable ID 4 arrives in setVariable, marks dirty bit 1, and later reads this.label into labelValue inside the bindings execution. It then checks the mask 3 bits before pulling text and URL out of the label. The field probably lives in ItemVodLabel1Binding. Renaming it there to mLabel, to match the mDirtyFlags style, leaves this subclass referencing a name that no longer exists. So both references here have to move to mLabel.

I'm only renaming, not adding a local copy or a getter. The dirty-flag logic and the null check on labelValue stay exactly as they are. Other places that touch the old name, such as a getLabel accessor in the parent or other binding implementations, still need a look. A test should set variable 4 with a VodLabel1, run pending bindings, and confirm the label text and URL are applied. It should also confirm that other variable IDs still return false.